Each blank model class spells out its own layer location in full: the "silicons_end" namespace, the model name and the "main" layer are all written inline. That is repeated in every model. Registering a model's layer should take only its name, so the namespace and layer string live in one place and cannot drift between classes.

Right now Modelu433u43eu43bu435u43c builds LAYER_LOCATION directly. It makes a new ModelLayerLocation from ResourceLocation.parse("silicons_end:" plus its name) with "main" as the layer. Every sibling class that extends BlankModel repeats the same expression, including Modelhorr, Modelroot and the rest. Only the name segment differs between them. Since they already share BlankModel, the natural home for that construction is a protected static helper there, called something like layer(name). It would prepend the namespace and supply "main". I prefer this to a separate utility class because every caller already inherits from BlankModel.

Once the helper exists, this class no longer uses ResourceLocation. I switch to a wildcard import of net.minecraft.client.model.geom, which still covers ModelLayerLocation and ModelPart. BlankModel needs to gain the helper, and every model gets the same edit. A test should check that each LAYER_LOCATION still resolves to the same "silicons_end" id with the "main" layer, so layer registration and lookups keep matching.